The two-way e-mail listener still points at the old binding class and at a view-model field name that the binding no longer uses. As a result it does not line up with the current generated binding. The listener needs to follow the renamed layout binding and its view-model field so that e-mail edits keep reaching JoinViewModel's user e-mail flow.

EmailTextInverseListener keeps a reference to an EmailInputBindingImpl. On each change it reads the text from edtEmailAddress and gets the view model through binding.viewModel, then writes into getUserEmail() when both the view model and the flow are non-null. The binding implementation is now EmailInputLayoutBindingImpl, and it probably stores its view model in mViewModel. Several sibling inverse listeners and setters are being moved to that naming, so the old type and field references would no longer resolve. I considered adding an accessor, but the listeners read the field directly, so I'll keep that approach and just switch both the field type and the constructor parameter.

The null-handling stays the same: with no view model or no flow, the edit is dropped silently. I still need to check that EmailInputLayoutBindingImpl really declares mViewModel and edtEmailAddress, and that whatever constructs this listener passes the new type. A test should show that typing into edtEmailAddress updates JoinViewModel's userEmail value, and that nothing happens when no view model is set.